When the project that is already open is opened again from its own folder, everything done in the session is lost. For example, a description set since creation is gone. Reopening should keep the session's work, as it would after a normal close.

Today openProject checks that the directory is a project folder, then builds a new Project from disk and hands it to setCurrent. The new Project is read before the current one has been closed, so changes held in memory are probably not on disk yet. When the folder is the one already open, the fresh instance replaces them with the stale state. I could detect a reopen of the same directory and skip it, but closing the current project first covers every case. Calling closeProject(monitor) just before constructing the new Project probably persists the work, and the reload then sees it. Because the call comes after the folder check, a bad path still throws and leaves the current project untouched.

I still need to confirm that closeProject tolerates having no open project, and that it does not write a project that was opened read-only. The existing test for opening without a checkout relies on that. The new test checks out a writer licence and creates a project in "study". It sets the description to "tumours", reopens the same directory, and asserts the description survives.